In a class group's list of notices that need confirming, confirming a notice hides its confirm row only for the moment. When the list is redrawn, for example after scrolling away and back, the confirm row comes back on a notice that is already confirmed. The user is invited to confirm it again. A confirmed notice should stay shown as confirmed whenever the list redraws.

In NotifyListAdapter, a successful confirm posts MsgConfirmRefreshEvent and then hides ll_confirm directly on the holder. The NotifyInfo item itself is never touched, so its isConfirm still holds the unconfirmed value. As soon as the row is bound again, the binding logic reads that stale state and shows ll_confirm once more. Hiding views by hand on a recycled holder cannot last. The fix is to set data.isConfirm to HAVE_CONFIRM_STATE and call notifyDataSetChanged, so that every rebind reads the confirmed state from the model. The event is still posted before the refresh, which keeps the existing comment's ordering. The failure path has a related problem: it drops the notice with mData.remove(position), and that captured position can be stale once the list has shifted. Removing the item object itself is safer. Because rows will now be rebound more often, the image RecyclerView needs a fix too. It adds dividerItemDecoration on every bind, so spacing would pile up. I remove the decoration before adding it again.

The test in ClassGroupScreensTest opens ConfirmMsgListActivity with one unconfirmed notice ("is_confirm":"0") and first checks that ll_confirm is visible. It then clicks bt_confirm against a stubbed modify_receipt_msg_status endpoint and waits for the row to hide. Next it forces notifyDataSetChanged, the way a scroll would, and asserts that ll_confirm is still GONE.